When a downloaded store item is opened, vector maps are not recognized as vector maps, or themes as themes. Items should be told apart by their destination folder, so that vector maps open with the correct final flag to openItem and themes and other items keep their current handling.

The click handler decides whether an item is a vector map or a theme by calling StoreItemUtils.isDestinationStartingWith. It passes DirectoryManager.getPath("KEY_S_DEFAULT_FOLDER_MAPS_VECTOR"), plus "_themes" for the theme check. getPath probably returns a full resolved path. The item's destination is probably stored relative to the data folder, something like the bare default folder name. If so, the prefix never matches, both flags come out false, and the last argument to CommonUtils.openItem is always true, so vector maps get treated like any other item. I'll compare against DirectoryManager.getDefaultFolderName for the same key instead, which lines up with the relative destination. I'd rather do that than strip a prefix off the full path.

I still need to check that getDefaultFolderName exists and returns the name in the same form destinations use, including any leading or trailing slash. Otherwise the "_themes" suffix lands wrong. A theme destination also starts with the vector folder name, so it sets isVector as well as isTheme, and the flag stays true, which is what the code's comment asks for. A test should cover three cases: a vector-map destination gives false, a themes destination gives true, and an unrelated destination gives true. Other callers of getPath with these keys for store destinations probably need the same look.